Snackbar messages never appear on screens built with ProductBottomSheetScaffold unless the caller passes its own host, because the default host draws nothing. Messages sent to the scaffold's SnackbarHostState should show by default, so feedback doesn't silently vanish.

ProductBottomSheetScaffold takes a `snackbarHost: @Composable (SnackbarHostState) -> Unit` parameter whose default is an empty lambda. Any caller that leaves it out gets a state that snackbars can be queued into, but nothing on screen ever shows them. The fix is to make the default lambda render a Material3 `SnackbarHost(hostState = it)` and add the import. I'm leaving the parameter and its type alone, so existing callers that pass a custom host, such as one that wraps UnaMessageHost, behave exactly as before.

I could instead require callers to always supply a host. But the slot with a sensible default matches how the Material BottomSheetScaffold behaves, and it avoids touching every call site. Screens that pass their own lambda keep it, so they probably can't end up with two hosts. A test should check two things: with no snackbarHost argument, a message shown through the scaffold's state appears on screen; with an explicit lambda, that lambda is the only host used.